The Play Services status on the info screen is wrong for two cases. When the result is RESOLUTION_REQUIRED, it says "available". When it is NETWORK_ERROR, it says "resolution required". Each result should show its own message, so users aren't misled about what state Play Services is actually in.

In setPlayServiceResultCode, each ConnectionResult case sets txtStatus and a status icon. The RESOLUTION_REQUIRED branch shows R.string.available. The NETWORK_ERROR branch shows R.string.resolution_required. The labels look shifted by one. The icons (ic_warning and ic_error) and the log lines already name the right case, so only the text is wrong. I'll point RESOLUTION_REQUIRED at resolution_required and NETWORK_ERROR at network_error. The network_error string resource probably needs to exist, so I'll check the strings file and any translations and add it where it's missing. I'll also look over the other branches for the same kind of slip.

A related fix sits alongside this one. The help dialog sets windowAnimations to an anim resource id, but that field expects a style. I'll point it at a style such as ScaleUpAnimation whose windowEnterAnimation is anim_scale_up, and extend the help tab test to resolve that attribute. For this fragment, a test should feed each result code in and check that txtStatus shows the matching string.